When a contact delete in the group contacts screen fails, gets cancelled, or finishes after the screen has started closing, the progress shown for the delete stays up. It should be dismissed whenever the screen can't complete the delete, so no orphaned progress is left behind.

In DeleteContactsAsyncTask's onPostExecute, everything after the logging sits behind a check that the task is not cancelled and the result is true. Inside that branch it resolves the activity from activityRef and calls onFinishDeleting only if the activity exists and is not finishing. Every other outcome just returns and does nothing: a cancelled task, a false result, or an activity that is finishing. That leaves the progress dialog shown for the delete on screen, because nothing else dismisses it.

I'll resolve the activity first and bail out only when it is null, since then there is nothing to dismiss. If the task is not cancelled, the result is true and the activity is not finishing, it calls onFinishDeleting as before. Otherwise it calls dismissProgressDialog. That method probably works by removing the fragment tagged "progress_dialog", and its behavior on a finishing activity still needs a look. A test should start a delete, finish the activity, confirm the delete, and then assert that no "progress_dialog" fragment remains.